The test driver and the tests compare screenState against bare numbers like 1 and 2. Readers have to guess which mode each number means. The constant for state 2 is also misnamed as a game menu, though that state draws the map. The tests should read in terms of named modes, so they stay correct if the mode values change.

GameDriver's startup wait checks screenState == 1 for the main menu, and onMap checks screenState == 2. BattleTest and SaveLoadTest use 3 and 1 the same way. GameScreen already has MODE_SPLASH through MODE_LOAD, but its own switch and assignments also use raw numbers. The constant for 2 is called MODE_GAME_MENU, yet case 2 dispatches to the map drawing and is the state that onMap waits on. So the name is misleading, and I rename it to MODE_MAP, with drawGameMenu becoming drawMapScreen.

The constants are package-private statics, so the tests can reference GameScreen.MODE_MENU and MODE_MAP directly. I won't introduce a separate test-side enum or mirror constants, because those could drift from the game. Nothing changes in behaviour; the values are identical. I also need to replace the other literals in GameScreen and update the class comment. The existing battle, save/load and map tests passing unchanged is the check that the state sequence is intact.